When several tags are selected in the customer list filter, the results depend only on the last tag picked: customers lacking the earlier tags still appear. Filtering should show only customers who carry every selected tag, in both places the list is filtered.

In CustomerActivity the filter starts contentLabel at true, then loops over the selected labels and, for each one, assigns whether the customer's customerLabels contain that label's id. Each pass simply overwrites the previous value, so only the last selected label counts. A comment in the code even admits this. The same block appears twice in the file, so both copies need the same fix, and the stale comment should go from both.

The smallest fix is to fold each result into the running value with a logical AND, so the initial true acts as the identity and any missing tag makes it false. I could rewrite it as labels.all { ... }, which would read more clearly. But keeping the loop shape matches the existing code and keeps the change small. An empty labels list still yields true, because the loop is guarded by isNotEmpty and the start value is true. The keyword match, name or phone, is still combined with AND afterwards, so that part does not change. A test should check that a customer holding only the last of two selected tags is excluded, that one holding both is included, and that no selected tags keeps everyone who matches the keyword.